When a user filters an announcement tab with a keyword that matches no activity, the test for that tab checks neither whether the list empties nor whether the "暂无数据" empty view appears. A no-match search should clearly show that empty view instead of stale or blank content, and the test should pin that down.

The A2 test, filterSearchesTheTabAndResetClearsIt, already covers filtering on one tab, saving and restoring the filter, and resetting it. Reset clears the stored ActFifter value back to "{}" and brings the tab back to its full count of titles. It never checks the case where the keyword matches nothing, so a list that keeps its old rows, or goes blank without the empty view, would still pass. That case probably also had to work, or be fixed, in the list code, which still needs a look.

I extend the same test rather than add a separate one. After the reset, I reopen the filter through the title action and reach the filter activity with follow. I type a keyword that no activity carries, "无此活动", confirm, and wait until the "all" tab's view text contains "暂无数据". I also update the doc comment so it names this case.